The static entry points in DeviceNatives that drive media playback have parameter names that do not match what is actually passed or what the callees expect. initMediaPlayer takes "file" and "fileType", playMedia takes "mime", "width" and "height", setAudioState takes "speakerphone", and configureMultimediaPlayer takes "volume", "mute" and "dimLevel". None of this describes the real arguments: URLs, cookies, player ids, positions and a player rectangle. Anyone reading or calling these methods is misled. The parameters should be named for what they carry, with no change in behaviour or signature types.

Each of these methods is a thin pass-through. initMediaPlayer and initMediaPlayerWithFlags check the string for null, log "initEmbeddedMediaPlayer: url is null!" and return false, or otherwise hand the arguments to VideoBridge. The rest forward straight to VideoBridge, PlayerCommands or EmbeddedMultimediaPlayer. The callees already use clearer names. PlayerCommands.sendSeek(playerId, position) sits next to clearAudioState, but sendPlay and sendPause receive a "speakerphone". EmbeddedMultimediaPlayer.setPlayerRect is a rectangle setter, yet it is fed "volume, mute, dimLevel, duration, width". The log message itself calls the first string a url, not a file. setPlayerFlags already uses playerId and position. I take that as the model for the rest.

The fix is to rename parameters only. Order, types, return values and forwarding stay the same, so nothing about the calls changes. The first string becomes url and the second becomes cookies. The boolean on initMediaPlayer becomes background, and the one on initMediaPlayerWithFlags becomes isVideo. The integers become playerId and position where they identify a player or a seek point. configureMultimediaPlayer becomes playerId, x, y, width, height, ref to match a rect setter. I could also rename the methods (setAudioState really sends play), but callers elsewhere, possibly native code looking these up by name and signature, depend on the method names. Renaming parameters is invisible to them, while renaming methods is not, so I leave the method names alone.

I infer the new names from the callees and from the log text. Before settling them I still need to check the parameter names in VideoBridge.checkAndPlay, postStatus, broadcastPosition, initEmbedded and reportCode, and in setPlayerRect. For example, whether the sixth rect argument really is a reference or tag, and whether the boolean means background or something else. If a callee's names disagree with my guess, the callee wins.

No behaviour changes, so the tests stay about the observable contract. A null url makes initMediaPlayer and initMediaPlayerWithFlags return false without calling into VideoBridge. A non-null url forwards every argument to the right position. A test that captures the forwarded values would catch any accidental reordering made while renaming. That is the only real risk here.